When I favour a forum reply, the label shows the new count. But once the row scrolls away and is drawn again, or the list reloads, the tick and the count go back to their old values, even though the server saved the favour. The favour state and count should stay as they are after a redraw.

Right now the favour click handler in ForumReplyUltimateViewAdapter sends the request, and when the response status is 0 it does nothing beyond what the label already shows. The row's jsonObject still holds the old "favour" count and "my_favour" flag. So when the adapter binds that row again, for example after scrolling to load the next page, it reads the stale values and undoes the change on screen. The fix is to write the result back into jsonObject on success. I add one to or subtract one from "favour" according to isChecked, and set "my_favour" to match. I do this only when isChecked differs from the stored flag, so a repeated or redundant success cannot move the count twice. On failure the toast path stays as it is.

A test should give the topic enough replies to fill a page and a bit more. It then favours a reply, waits for the server to record it, and scrolls far enough that the next page loads and rows are redrawn. After that, the checkbox should still be checked and the count should read "1次". The search paging offset is being corrected alongside this, with the header row left out of the offset.